When you follow someone from the nearest-users list, or from the add-by-username and should-follow lists, the follow icon can revert once the row is redrawn, for example after a scroll, even though the follow went through. Rows should keep showing a tap after rebinding and only go back if the server refuses it. The account test should cover the nearest list.

In NearestUsersAdapter a tap flips the icon and isFollowed at once and then sends the request. The row's mPostData "is_following" value is never changed, though. On every bind the icon and flag are reset from that value, so a rebound row shows the old state again. AddUsernameAdapter has the same gap. ShouldFollowCellAdapter already flips the flag before the request, but it never undoes the flip when the request fails. I could update the row data only after the server answers. That would leave a window in which a rebind drops the tap. So I will write "is_following" at tap time, next to the icon. On failure I restore the old value and call notifyDataSetChanged so the rows redraw from it. In ShouldFollowCellAdapter I pass followerInfo into followUser and unfollowUser so that the failure branch can reset the flag.

In the account test, after the existing follow-then-unfollow cycle, I click follow on a freshly bound nearest row. Then I wait for the server to report "Y" and check that a second fresh getView still has isFollowed set. The people tests can pin the rebind for add-by-username and the restore-on-refusal for should-follow, using a stale mAppSecurity to force refusals.